The helper class `w1_2` holds the in-app messaging log helpers and the bundled paywall asset readers, but its name gives no clue to that. Callers across the app, this Impressions store read-failure listener among them, are hard to follow. It should have a name that says what it does, with no change in behaviour.

This file's `accept` handler logs "Impressions store read fail: " plus the throwable's message through `w1_2.y`. That class name hides what the class holds. Its own comment says it groups the in-app messaging log lines, and the paywall models' docs say it reads the bundled design system (`q`) and content config (`s`). I am giving the class a descriptive name that covers both roles, `LogAndPaywallAssets`. I keep the method names `w`, `x`, `y`, `q` and `s` as they are, so callers change only the class they point at. I am not splitting the class in two, because that would mean changing every call site's method too and would grow a pure rename into a redesign.

Every importer has to move at the same time: TaskDispatcher, SwitchAdapter, CampaignFetcher, the subscribeAnalytics host and this listener. The KDoc and comments in VslPayWallSystem, VslPayWallConfig, ScreenConfigs and PaywallDefaults that cite `w1_2` need updating as well. Other files probably reference it too, so I will search the project for any leftover `w1_2`. A test only needs to check that the build compiles and that the same message text is still logged at the same level.